The head-image setting screen's code carries misspelled names ("Corp" for crop, "respon", "fromCadma", "acitvity", "cancle") and repeated casts of the activity to HeadImageSettingActivity. This makes the code harder to read and search. I want clear, correctly spelled names with no change in behaviour.

Right now `UploadResultHandler.handleMessage` casts `msg.obj` to a `ResponseParser` called `respon`. When `what` is 1 and the response is non-null, it stores `getMsg()` into the activity's `photourl` and prints it, casting `activity` to `HeadImageSettingActivity` both times. When `what` is -1 or -2, it shows a toast with the message. I'm renaming `respon` to `response` and dropping the casts. That only compiles if the handler's `activity` field is already declared as `HeadImageSettingActivity`, so I need to confirm that first. In the activity, I'm renaming both `getCorpPhotoIntent` overloads to `getCropPhotoIntent`, the parameter `fromCadma` to `source`, and `tv_cancle` to `tv_cancel`. In the listeners, `acitvity` becomes `intent`.

This is a rename, not a redesign. The status codes, the null checks, the request code 5 and `R.id.cancel` all stay as they are. The public `getCropPhotoIntent(int)` must be updated at every caller. `PickPhotoClickListener` and the `TAKE_PHOTO` branch in `onActivityResult` are two of them. Other listeners, such as the take-photo one, probably call it too, so I'll search the project for the old name. Tests should check that behaviour is unchanged. A `what` of 1 with a response sets `photourl`. A `what` of -1 or -2 shows the toast. A null response does nothing. The build should compile.